RecomposeAction and its sibling composable lambdas use unclear short type names for their base class, interface, composer parameter and return value. The code is hard to read and check against the Compose runtime. It should refer to the real Kotlin and Compose types, with behaviour unchanged.

RecomposeAction extends ma.l_2, implements la.p_2, casts its first invoke argument to h0.g_2 and returns aa.p_2.a. From how they are used, these are probably the Kotlin Lambda base class, Function2, the Compose Composer and Unit. But nothing in the names says so, and a reader has to guess. The same pattern appears in BackButtonContent, LeadingIconLambda and TagLabelKt, where the composer calls and modifier references get matching renames. So I want one consistent vocabulary everywhere: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. Adding comments beside the short names would leave the code as hard to check as before.

The logic of invoke must not move. It still reads changedArg and drops it, still calls ListItem.ItemIcon with changedFlags | 1, and still passes the composer through. The cast to Composer has to match what callers actually pass. ListItem.ItemIcon's own parameter type probably needs the same rename, which I still need to check. A test should invoke RecomposeAction with a composer and some flags. It should confirm that ItemIcon receives the flags with bit 0 set and that the call returns Unit.